The video player screen has two problems. On older Android versions (API 12 to 18), full-screen mode does not properly hide the navigation bar. Also, the player's background thread is still running after the activity is destroyed. I want the navigation bar hidden on those versions and the thread stopped when the screen closes, so the UI behaves correctly and no threads leak.

In FullScreencall, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. View.GONE is a visibility constant, not a system UI flag, so it does not reliably hide the navigation bar. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is the flag that actually exists for this. The immersive flags only arrive at API 19, so on this range the bar can still come back when the user touches the screen. That is acceptable, because the branch for API 19 and up handles immersive mode separately.

mHandlerThread is started earlier and never stopped, so each player instance leaks a looper thread. In onDestroy, after the checkpoint event is posted and before super.onDestroy, I call quitSafely so any work already due finishes first. quitSafely requires API 18, so the minSdk still needs checking. I also need to confirm that mHandlerThread cannot be null at that point. A test should check that the thread is no longer alive after the activity is destroyed.